The document data sources, including the cloud image preview source, return a reactive type whose names (e_2, f_2) are unclear and carry no meaning to anyone reading or calling the code. Callers cannot tell what operators exist or how errors and subscription behave. The data sources should expose standard RxJava Observables instead, with the same lazy, single-value behaviour they have today, so the layer is readable and works with ordinary RxJava code.

Right now ImagePreviewSource implements DocumentDataSource. deleteFile, hasFile and saveDocument each build their result with e_2.a around a Callable and wrap a computed value with e_2.b. From how they are used, e_2.a defers the work until subscription, e_2.b emits one value, and f_2 is the source supertype that saveDocument's Callable is declared to return. These map one-to-one onto Observable.defer, Observable.just and ObservableSource. A one-to-one mapping keeps the work inside call(), so downloadFile and storeCatalogRevision still run only when someone subscribes. Switching to Single or Completable would fit a single Boolean better, but it would change every caller's contract, so I keep Observable. deleteFile calling downloadFile is odd and needs its own look. This change only swaps types and keeps behaviour as it is.

The signatures have to match the interface, so DocumentDataSource changes too. The same goes for CatalogDataSource with AssetCatalogDataSource, and for FileDrawingCache. In FileDrawingCache, e_2.b is also given a Throwable, and that call has to become Observable.error rather than just. Otherwise the error would be emitted as a normal value. Repositories and use cases that subscribe to these sources probably need their imports and types updated as well. A test should check three things: call() does not run before subscription, each method emits exactly one Boolean and then completes, and an exception thrown inside call() reaches onError.